The recharge-and-bonus activity screen's view model no longer builds against the current shared base classes and the current member-activity API. Elsewhere the project already reaches the default UI events through the base view model's `defUI` property, and the member-activity list call has taken on a different parameter list. This class still uses the old accessor and the old named-argument call. I want this view model updated to the current base and API so the module compiles again, while the screen behaves exactly as it does now when it loads, validates and publishes.

At present this view model does three things. It loads the shop's member activities by calling `VipApi.getShopMemberActivityList` with `activityType = 1` and `status = null`. It validates the recharge and bonus amounts. It publishes a card activity through `VipApi.pubCardActivity`. Every UI signal it sends except `successSaveDialog` goes through `getDefUI()`: the success, error and dismiss events, the toasts and the error dialogs. The other view models already use `defUI` directly. `CouponAddEditViewModel` and the new `CouponUseListViewModel` both do, so the base view model now probably exposes the default UI holder only as a property, and `getDefUI()` is what breaks here.

The fix is to point every one of those calls at `defUI`. I could add a `getDefUI()` shim back into the base class instead, but that would keep two ways of doing the same thing alive. It would also go against the direction the rest of the project has already taken. I also leave the `launchGo` calls in this class alone. They pass their lambdas by position, not by name, so the base renaming its callback from `finally` to `complete`, which forced edits in `CouponAddEditViewModel`, does not touch them.

The activity list call is the part that needs care. The old call named its arguments, and they no longer fit the API as it stands. I plan to pass four arguments by position: `null, 1, null, 1`. Before I settle on that, I need to look again at the current `VipApi.getShopMemberActivityList` signature. I have to confirm that the `1` in the second position is still the activity type the old call asked for. I also need to know what the fourth parameter means, and check that leaving the first and third as null matches the old `status = null` behaviour. Getting this wrong would not fail at compile time. It would quietly load the wrong set of activities.

The behaviour around the call has to stay as it is. Only the first element of a non-empty list goes into `active`. A null or empty list leaves the default bean in place and still shows the success page. An error with `errorCode == -1` shows the normal page. Any other error posts the message to the error dialog and shows the error page. The dismiss callback always fires. In the validation path the checks run in the same order with the same Chinese messages. A start time equal to the end time is still rejected. An empty `shopMemberCardIds` still blocks publishing.

A test should pin down four outcomes for loading: a non-empty list sets `active` to its first item, an empty result keeps the default bean, error code -1 ends on the success page, and any other code produces both the dialog and the error page. It should also check the exact arguments passed to `getShopMemberActivityList`. For the form, it should check that each validation failure posts its message through `defUI` and returns early. It should also check that the publish path calls `pubCardActivity` and posts "保存成功".